The avatar video preview screen no longer compiles against the shared helpers it uses. Those helpers changed their signatures elsewhere in the project: the login guard, the designer-language check, the avatar voice lookup, the video project builder, the digital-human tracking call and the orientation selector's callback. As a result the screen breaks the build. It should compile again and keep its current behaviour. Tapping an avatar still requires login, the background still follows language and orientation, the matching voice is still resolved, a project is still created and tracked, and the orientation dialog still opens the editor.

This activity calls into several shared pieces. The item listener wraps its work in forWardLogin with only a lambda. The background choice reads LanguageInstance.isDesigner as a property. The voice comes from a free function getAvatarMatchVoiceID(avatar). The project is built with getAvatarVideoProject(isVer, avatarId, bkId, voiceId). Tracking calls createDigitalHumanProject with three arguments. The orientation dialog is wired up through setCreatCallBack. Those shared APIs have moved on, so each of these call sites is now a compile error.

I'll adapt each call site to the current form and leave the flow around them alone. forWardLogin now needs a context. Inside the anonymous listener, a bare this would refer to the listener, so I pass this@AvatarVideoPreviewActivity. isDesigner becomes a function call. The voice lookup is now an extension on the avatar resource. getAvatarVideoProject is replaced by getVoiceVideoProject, which takes an extra string. I pass an empty string, which probably means no script text for a plain avatar video. I should check that this still yields a project with the avatar's matched voice and not a blank one. The tracking call gains two trailing parameters, and null seems right because this path has nothing to report for them. The dialog now exposes creatCallBack as an assignable property, so I assign the same lambda to it.

I could add overloads in the shared code that keep the old signatures. That would spread compatibility shims across the project just for this one screen, and the other callers have probably already migrated, so updating this caller is cleaner.

The edge cases stay as they are. voiceId < 0 still shows the fail toast. An invalid config still throws CustomHttpException, so the retry dialog appears. bizType handling inside the login block is untouched. A test should check three things. Clicking an item while logged out goes to login. The designer and non-designer branches pick the transparent and white background IDs respectively by orientation. Choosing an orientation in the dialog triggers createVideoByOrientation with the chosen flag and opens the editor.